The app's persisted user data (session token, customer ID, location, linked accounts, cached home response) is read and written through a cache helper in the app package. That helper should be replaced by a single standalone preferences store, and every caller, including this assurance grid adapter, should move over so storage lives in one place.

Right now getAssuranceDetail in AssuranceGridViewAdapter fetches the user's country, state and city by calling MGDCache.getMgdCache(context).readCache with the keys "User's country", "User's state" and "User's city". The replacement store in the preferences package offers the same static getMgdCache(Context) entry point and readCache(String), which returns "" for a missing key. It is a process-wide singleton over one private SharedPreferences file. So in this adapter I only need to swap the import and the class name on those three reads. The call shapes stay identical, which keeps the behaviour of the request unchanged.

The key strings must stay exactly as they are, since data already written under them has to keep resolving. Other callers change along with this one: MyAccountFragment, the home rest client and the Firebase token service. I still need to check that no file keeps importing the old cache class. A test should confirm that a value written under "User's city" is read back by this adapter, and that an empty string comes back when the key is absent.